On GetHomeDataJob, the home-data fetches share two counters named pageNumber and pageSize. Neither has anything to do with paging: one counts fetches that succeeded and the other counts fetches that failed. Anyone reading the fetch runnables has to work this out from context, so the checks against them are easy to misread. The counters need names that say what they count, and every place that reads or writes them should use those names, with no change in behaviour.

Each home-data runnable (home list, banner, recommended shops, newest demands) locks the shared job. On success it stores its list and adds one to pageNumber. On failure it clears its list and adds one to pageSize. It then posts the full HomeDataResponse only when pageNumber equals 4. Otherwise it posts a failure event whenever pageSize is above 0. The names come from paging, but the values are a success tally and a failure tally. I'll rename them on GetHomeDataJob to successCount and failureCount. A plain rename keeps the meaning in the field itself, which a comment beside each use would not.

The fields are package-private, so every runnable that touches them has to change in the same step. I'll also grep the rest of the package for pageNumber and pageSize in case they are used anywhere else. The class javadocs and inline comments name the fields, so they need the same update. I'm leaving the logic exactly as it is, including the equality check against 4 and the repeated failure posts. A test should check that the same four-success and mixed-outcome sequences produce the same posted events before and after the rename.